When the bookmark manager saves, its background coroutine is built through an opaque merged suspend-lambda object picked by a numeric index. It is unclear what the save actually does. The launch should read as a direct call to the bookmark-state save.

Today the save path reads the current state into `value`, then writes a copy with the busy flag set. After that it launches via `u7.x_2.r` on the view model's scope with `new BookmarkSyncCoroutine(value, this, null, 20)`. The 20 is an index into a merged suspend lambda, so a reader has to go find which branch it selects. I want to launch a plain lambda instead. It takes the scope and continuation and calls `BookmarkSyncCoroutine.INSTANCE.saveBookmarkState(this, value, continuation)`, keeping the same scope, the null context and the start argument 3.

The coroutine must still get the state captured before busy was set. That is the `value` local, not a fresh read. I keep the comment saying so and add a note on where the body comes from. A test should drive edit and move through save and delete through confirmRemoval, let them settle, and check what browser.json holds after each step.